After a successful login, the login screen saves the user in a way that no longer matches how the app reads the logged-in user back. The login must be stored so that the launcher's auto-login, likes and the report lists all see the user.

On a login result, the screen reads UserName, NickName and UserExp from the returned extras and calls app.saveLoginInfo with them and an empty image URL. The application object now stores the user through saveUserInfo. That method encrypts the login id with CredentialCipher under KEYLOGINID, and getLoginId decrypts it, returning "" if it is missing or does not decrypt. Anything written another way would leave isLoggedIn false and send an empty UserLoginId in requests such as the like toggle, and "0" in the report list. So I switch the call to saveUserInfo with the same arguments in the same order, the image staying an empty string. I keep the result intent to the calling activity as it is.

The params for the login request become a HashMap rather than a Map. The request helper probably takes a HashMap, as the list screen's loadPage builds one, so I still need to check that signature.

isAutoLogin also needs log_pwd to decrypt to non-empty text. I still have to look at where the password gets written.

A test should log in and then check three things: getLoginId returns the username, getLoginName returns the nickname, and isLoggedIn is true.